DataPayAdditionalDataView and TypeError are moving out of the BlueTelecomm model package into the Celular module's model package. Until every consumer is repointed, the AdditionalData screens, ServicePay, NewCard and Account won't compile. These files need to reference the new location.

This file, which is probably the AdditionalData presenter since it wires in IAdditionalDataInteractor, PromotionData and IAdditionalDataView, imports DataPayAdditionalDataView and TypeError from sky.com.mx.appsky.BlueTelecomm.Model. Both classes now belong in sky.com.mx.appsky.Modulos.Celular.Model, next to the existing Dtos.ListProductFacturacion import. The fix is to update those two import paths. PackageAdditionalDataView is not moving, so its BlueTelecomm.Model import stays. Wildcard imports or fully qualified references would hide which classes moved, so I'm keeping explicit imports.

The same two imports need updating in the AdditionalData view, interactor and callback interfaces, in ServicePay, and in the AdditionalData repository, and the TypeError import alone in NewCard and Account. BaseRepository is also moving, to Modulos.Celular.CommonBehavior.Class. ServicePayView's CommunicationMain gains an int option parameter, so I should check its interface and callers. I'll also grep for any remaining BlueTelecomm.Model.TypeError references. A clean compile is the main check. Error-callback tests should still pass with the relocated TypeError.